The image-edit adapter does not read clearly and no longer fits the code around it. Its Glide requests use short, unclear method names, so it is hard to tell which placeholder, caching and disk options each branch applies. It reports taps through its own listener, while the editor's photo actions (make main, blur, rotate, delete) should go through one shared contract. It also reads blur and main-image state under property names that no longer match the upload image model. The adapter should show and report images exactly as it does today, using readable Glide calls and current names.

Today `ImageModifyAdapter` loads each upload image with Glide. When `isBlurFlag` is set it takes `blurFilePath`, otherwise `filePath`. Both branches chain calls with unclear names, `B(ContextCompat.l(...))` and `K0(true)`, and the FILE branch adds `t(j_2.b)`. The four click handlers call `onRotateClick`, `onBlurClick`, `onDeleteClick` and `onMainImageClick` on an `ImageModifyListener`. For FOOD images, `isMainImgFlag` chooses between the blue and the plain main-image background.

The behaviour is correct. The problem is that nobody can read these calls, and the names have drifted from the rest of the project. My reading of the chains: `B` sets the error drawable from the background colour, `K0(true)` skips the memory cache, and `t(j_2.b)` turns off the disk cache. I'll write them as `error(ContextCompat.getDrawable(...))`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, keeping the FILE/non-FILE split exactly as it is. Only FILE images drop the disk cache. Both types keep skipping the memory cache, so a rotated or blurred file on disk shows up on the next bind. The image fields become `blurFlag` and `isMainImg`, to match the model.

For the listener, the editor's photo taps should go through one shared interface, with methods for move-to-first, blur, rotate and delete. I could keep `ImageModifyListener` and forward from it, but that leaves two contracts for the same four actions. So I'll type the constructor parameter to the shared interface. I'll keep the field name `mImageModifyListener` so the rest of the class doesn't churn. The select tap maps to "move to first", because making an image the main one means putting it first.

The semantics that have to carry over: positions are still read from `bindingAdapterPosition` at tap time, so they follow later moves. They can still be `RecyclerView.NO_POSITION` (-1) while an item is being removed, and receivers should probably keep guarding against that. Only rotate passes `pVRid`. Every class that built this adapter with the old listener must now implement the shared interface under the new method names, and those call sites still need a look. The other image adapters make the same Glide and property-name changes, so the whole set needs to compile together against the model.

A test should check each tap: rotate must call the rotate method with the adapter position and the `pVRid` passed to the constructor. Blur, delete and select must reach their methods with the position alone. It should also check that `blurFlag` picks `blurFilePath` over `filePath`. A FOOD item with `isMainImg` true should get `image_modify_main_blue2`, and `image_modify_main_bk` when false. Finally it should check that FILE images load with disk caching off while other types keep the default.